Several view-visibility calls in the intercom chat code use raw integers, 0 and 8, instead of the Android visibility constants. Readers have to remember or look up what the numbers mean, and comments exist only to translate them. Every such check and assignment in the device list, the message adapter and the unread-tip click handler should read as the named visibility states, with behaviour unchanged.

In DeviceListCollector the blank view is toggled by comparing `vBlank.visibility` against 8 and 0 and assigning those numbers back. The switch button's visibility is computed as `if (list.isEmpty()) 8 else 0`. A comment says that 8 means GONE and 0 means VISIBLE. This is correct, but it is opaque. The same pattern recurs in MessageAdapter for the time stamp text, the voice animation, the progress bar and the error image, and in ReadMessageClickListener for the unread tip.

I'm replacing each literal with `View.GONE` or `View.VISIBLE` and importing `android.view.View` where it is missing. The constants have exactly these values, so every comparison and assignment behaves as before, including the mismatch-only guard that avoids repeating `show()` or `dismiss()`. I keep that guard's explanation but drop the number translation from the comment, and I drop the now-redundant "8 is View.GONE." note in the click listener. I'm not touching other magic numbers nearby, such as `DeviceComparator(7)`, the timestamp thresholds or the `TypedValue` unit argument, because that would widen the scope. There is no behavioural change to pin down, so existing tests should still pass. Beyond compiling, a quick check is enough: the blank view appears when all devices are disconnected, and the switch button hides for an empty list.